The pull-to-refresh listener and its controller refer to the pull-to-refresh library through opaque member names such as `f`, `a`, `b`, and `PullToRefreshBase.b`. Nobody can tell which callback means pull-down and which means pull-up. They should use the library's real, readable API names so the code is understandable and compiles against the library.

Right now `PullRefreshListener` implements `PullToRefreshBase.f<HeaderGridView>` and overrides `a` and `b`. From the bodies I can infer their roles. `a` resets `owner.adapter.pageNumber` to 1 and calls `owner.fragment.refreshData()`, so it is the pull-down refresh. `b` increments `pageNumber`, so it loads the next page on pull-up. The names carry no meaning, and they probably don't match what the library exposes under its normal API. I'll switch to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, keeping each body exactly as it is. Only the names change, not the paging behaviour.

The interface type is used elsewhere, so the change has to be consistent across files. `PullListController` declares its listener variable as the old type and calls `refreshListener.a(pullView)` for the initial load. It also stores its mode as `PullToRefreshBase.b` with `BOTH`, which becomes `PullToRefreshBase.Mode`. Any other callers of `setMode` still need a look. A test should pin down two things: a pull-down resets the page to 1 and refreshes, and a pull-up advances the page.